The creator briefs player overlay's reactions pieces don't share events. The animation presenter, the FTUE presenter and the touch handling each ask for a reactions event dispatcher by a bare, unnamed qualifier, and the module that is supposed to supply them isn't something Dagger uses. Since several dispatchers have the same type, nothing ties a request to the right stream. Each page of the stories theatre should instead get exactly one of each reactions dispatcher, so that a reaction tap, the FTUE prompt, button state and overlay hiding reach every presenter on that page.

Right now CreatorBriefsPlayerOverlayModule is a plain class. It has no module annotation, and its functions aren't providers. Four of its dispatchers carry a bare @Named, and two of those have the identical type SharedEventDispatcher<Pair<ReactionModel, Boolean>>. So even once the module is wired into a graph, the animation request and the FTUE request can't be told apart. Each call also builds a fresh SharedEventDispatcher, so a presenter that publishes and one that listens would end up with different instances. The class comment already warns about this.

My plan is to make the class a proper @Module. Each function becomes @Provides and @SingleInstance, and each named dispatcher gets its own string qualifier: "reactionsAnimationRequest", "reactionsFtueRequest", "reactionsButtonState" and "reactionsOverlayHideRequest". Tying the lifetime to SingleInstance rather than FragmentScope gives one dispatcher per story pager fragment subcomponent. The theatre's binding module installs this module beside the story pager modules under a @SingleInstance ContributesAndroidInjector, so it's one per page, not one per theatre. Separate types or wrapper classes would also disambiguate the streams, but string qualifiers keep the existing generic dispatchers and fit the @Named style the consumers already use.

Every injection site has to use the exact same strings. The animation and FTUE presenters need updating, and the touch presenter that consumes button state probably does too; that still needs a look. A misspelled name fails at compile time, which is good. The unnamed ReactionsListEvent dispatcher stays unqualified. A test should check that, within one page's component, the FTUE presenter and the animation presenter receive the same "reactionsFtueRequest" instance, and that two pages get distinct instances.